SubmitCoupleNeedsActivity does not compile. It uses an okhttp Callback without importing it, and its night-mode status bar call uses a name the status bar helper no longer offers. Both should be fixed so the screen builds and still switches the status bar for night mode.

In the night-mode branch of SubmitCoupleNeedsActivity, the handler turns on the home-as-up button. It then calls StatusBarUtil2.setLightStatusBar(this, false) to switch off the light status bar style. Several sibling activities still use the same old name for this operation: SearchActivity, SeedForumActivity, CoupleBackActivity, ForumMsgChooseActivity and MeMsgprivateActivity. CommonWebActivity and NewsForumDetailActivity call it by yet other names. I am standardising on setStatusBarLightMode, so this call moves to that name with the same (activity, false) arguments. The file already imports okhttp3.Response, Call and FormBody, and it probably builds its request callbacks as anonymous Callback classes. That needs an import of okhttp3.Callback, the same import I am adding in the other activities.

I am changing only the name and the import here. The arguments and the surrounding night-mode logic stay as they are. It is still worth checking that setStatusBarLightMode with false gives the same result the old call did. There is no real test to write beyond the file compiling and a quick manual check in night mode.